API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 19. The number alone doesn't say which Android release it means. Replace these with the named version constants so the gates read clearly, without changing any behaviour.

In VideoPlayerActivity, both initTransition and the back-press handling gate on isTransition together with SDK_INT >= 21. The first postpones the enter transition and sets the shared transition name on binding.videoPlayer. The second calls super.onBackPressed directly instead of posting a delayed Handler runnable. The literal 21 works, but a reader has to know it means Lollipop. Build.VERSION_CODES.LOLLIPOP is the same value and says so directly. It is also what lint and most Android code use.

I'm swapping the literal only, keeping the >= comparison and the isTransition condition as they are, so the branches behave exactly as before. The same cleanup goes across the rest of the app. HomeAdapter and VideoActivity get LOLLIPOP. JavaWebSocketService and ActivitySkipUtil get O for 26, and ActivitySkipUtil also gets N for 24. SettingActivity gets M for 23, and SplashActivity gets KITKAT for 19. Since each constant equals the number it replaces, there is no new edge case. A test would only need to confirm that the transition path is still taken on API 21 and above when isTransition is set, and the delayed-finish path otherwise.